When the system recreates the year/month picker dialog, for example after a configuration change or process death, tapping OK crashes because no selection listener is attached anymore. In that situation OK should simply close the dialog instead of crashing the app.

Today the OK click handler in YearMonthSelectDialog reads the year and month from yearList and monthList at the wheels' current positions and passes them straight to onListener.onSelect, then calls dismiss(). The old comment already says onListener has to be set before OK is tapped. A fragment the system recreates is probably rebuilt without anyone calling the setter again, so onListener is null and the tap throws a NullPointerException.

The smallest fix is to guard the call: invoke onSelect only when onListener is non-null, and always dismiss. I could try to restore the listener across recreation, but a callback object can't be saved in the fragment's state, so that would mean reworking how callers pass results back. For now, closing quietly beats crashing. I'll update the comment to describe the new behaviour. A test should recreate the dialog without setting the listener, tap OK, and check that it dismisses with no exception. With a listener set, onSelect should still get the selected year and month.